The density detection in the application settings compares `densityDpi` against a bare 213 and also assigns 213 as the density. That number says nothing about its meaning to a reader. The TV-density branch should read as self-documenting, and its behaviour should stay the same.

When the app works out screen density, the last branch handles devices on HONEYCOMB_MR2 or later whose `metrics.densityDpi` equals 213. It sets `densityQualifier` to "xhdpi" and `density` to 213. That value is the TV density bucket, and the framework already exposes it as `DisplayMetrics.DENSITY_TV`. I'll use that constant in both the comparison and the assignment. Then the branch reads like its siblings, which already use `DENSITY_XHIGH` and the other named constants, and the value can't drift between the two spots.

The SDK guard stays as it is, because `DENSITY_TV` only arrived at API 13. Since the constant is a compile-time int, it is probably inlined, so older devices never touch the field. Behaviour doesn't change: 213 still maps to the "xhdpi" qualifier. A test, if one exists, should pin that a 213-dpi device on API 13+ yields "xhdpi" with density 213.